In the direct colour mixer, every preview or row image lookup opens an input stream from the content provider only to check that the image exists, and never closes it. Each colour change leaks a file descriptor. Every such check should release its file again.

In DirectColorMixerActivity, the preview builds a content URI for the mixed colour. It opens an InputStream through getContentResolver().openInputStream. If that stream is non-null, it decodes the bitmap separately through MediaStore.Images.Media.getBitmap. The stream is never used or closed, so the provider's file descriptor stays open until it is collected. On an IOException the catch swallows the error and the view keeps its previous bitmap. That behaviour should stay.

I'll turn the declaration into a try-with-resources so the stream closes on every exit path, including the null check and exceptions from getBitmap. This is simpler than adding a finally block with a nested close. A null resource is fine there. The same leak probably exists in Util.loadObbJpgImage and DirectColorMixerHolder, so those get the same treatment. A test should drag a colour, then assert that no file the provider handed out is still valid.